The synced-todos list does not update when sync metadata changes. Marking a todo as synced, or removing its sync record, leaves the list stale until the todos table itself changes. The list should refresh whenever a todo's sync status changes.

getSyncedTodos selects from todos, filtered by a subquery on sync_meta where entityType is 'task'. CoroutinesRoom.createFlow is only told to watch "todos", so a write that touches only sync_meta never re-runs the query. The database's InvalidationTracker also has no entry for sync_meta. Its table list ends at "attachments", so sync_meta writes are probably not tracked at all today. Adding the table to the flow's watch list alone would not be enough. The tracker must know about sync_meta too, or observing it probably fails or never fires.

I am adding "sync_meta" to both lists rather than touching todos after each sync write. That hack would cause needless refreshes of every todos observer and is easy to forget. Other DAO queries that read sync_meta may need the same look. A test should insert a todo, collect the flow, and insert a sync_meta row with entityType 'task'. The flow should then emit the todo. Deleting that row should make it emit again without it.